The task-runnable test hand-installs a fresh FrameChoreographer into a global slot before exercising TimerFramePoster, then clears it afterwards. The running app never does this. Its choreographer comes from the application's React host. So the test checks a wiring that production never uses. It should reach the choreographer the same way the app does, so that it shows frame posting works in the real setup.

Right now the test sets FrameChoreographer.instance to a new FrameChoreographer by hand. It then builds a TimerFramePoster over a TimerManager and runs task 15 twice. It checks that the poster is scheduled, idles the main looper for 100 ms and expects exactly one frame. After that it sets the instance back to null. That manual setup is the trouble. In the app the choreographer is probably made available as a side effect of creating the React host, so the test passes even if that real path breaks. It also reaches into a global the app never writes directly.

I'll get the host the way the app does, by reading reactHostHolder.value on the application cast to MainApplication. Then I drop the direct import of FrameChoreographer and the manual teardown. The cast assumes the Robolectric app is MainApplication, which is worth confirming. Since the host isn't torn down, any state it leaves could reach later tasks, and that still needs a look. The assertions stay as they are: two calls still mean one scheduled post and one frame after 100 ms.